In the takeaway (外卖) order details screen, refund has to depend on the logged-in account's permissions. An account that lacks the "tuikuan" (refund) permission should not see the refund action on an order that is being delivered. It should still be able to press "完成" to finish the delivery, and the status should read "配送中". Today nothing in the test suite pins this rule down, so a regression could let staff without permission refund orders. Add coverage for this rule.

I want a test in WaiMaiTest that opens WaiMaiDeatilsActivity for a delivering takeaway order as a user with limited permissions. The extras are title "订单详情", indentId "71003", jindu "3" and motId "803". The role layout is held through KongZhiTaiFragment.setGroupsBeanList, and the detail screen probably reads from it when deciding which buttons to show. So I build a single visible GroupsBean holding one visible ListBean whose img is "diandan". That gives an account with ordering rights but no "tuikuan" entry. Then I launch the detail screen.

The setter probably writes static state, since it works on a throwaway KongZhiTaiFragment instance. That means whatever I set carries over into other tests. I wrap the test in try/finally and restore an empty ArrayList of GroupsBean afterwards. I still need to check whether an empty list means "all permissions" or "none" for the other tests, so the reset matches what they expect. Collections.singletonList is enough for the setup because the code under test only reads the list.

The test must pin down three things. The right button (you_btn) eventually shows "完成", which I wait for because the detail data loads asynchronously. The left button (zuo_btn), which would hold refund, is View.GONE. detailsTv2 reads "配送中". Waiting on you_btn first means the GONE check runs after the data has loaded, not against the initial layout. If the activity does not yet hide zuo_btn based on the role, that code needs changing too.